The app model has a field called sortRank, but it does not rank or sort anything. It marks an app's language version: 1 means Chinese and 2 means English, and screens use it to choose the language label. The name misleads readers and should say what the field means.

Today AppDetail holds an int sortRank that defaults to 1. Its getter and setter are getSortRank and setSortRank. No sorting logic reads it. The list rows in AppListBase, the search adapter, the note list and the update list all check for 2 to show the English-version label and clear the label otherwise. The intro view and the detail frame check for 1 to pick the Chinese note and fall back to English. So the field is a language marker under a misleading name, and most of the comments repeat that misleading name.

I will rename the field and its accessors to langMark, getLangMark and setLangMark, keep the default of 1, and update every caller and comment. A rename leaves behaviour the same, so the 1 and 2 checks stay exactly as they are. Adding an enum would also change the call sites and how the value is parsed, which is more than I need. The code that fills the model from server data probably calls setSortRank and still needs checking. A test should confirm that 2 still shows the English label, 1 shows the Chinese note, and a new AppDetail still defaults to 1.